ColorMath still leans on the old in-house helper packages (`lists.CollectionUtils`, `text.StringUtils`) and on `RuntimeHelpers` for parameter checks and comparisons. The rest of the core module is moving off these packages onto the Kotlin standard library and the project's shared `CoreUtilKt` helpers. This class has to follow, or it keeps the old packages on the build path and blocks their removal. The ABI matching, colour picking, count formatting and particle animation must behave exactly as they do now. Only the helpers underneath them change.

ColorMath has four parts that use the old helpers. `matchesAbi` takes a comma-separated constant (currently just "arm64-v8a"), splits it on commas, trims each piece, drops empty entries, and returns true if any device ABI in `supported` is in the list. `pickColor` checks that `colors` is non-null, returns a nonzero override at once, and otherwise falls back when there are fewer than two colours. `formatCount` builds strings like "3 words · tap to expand". `particleState` computes position, angle, scale and alpha for rain, embers, hearts, bats and the other kinds. All four use `StringUtils`, `CollectionUtils` or `RuntimeHelpers` for splitting, trimming, sizing, null checks, string equality and float clamping.

Nothing is broken in what these methods compute. The problem is the dependencies. The sibling classes (WordSpacer, LanguageRegistry, UserDataStore) are moving to `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt` and `CoreUtilKt` in the same pass. ColorMath has to move too, or the old `lists` and `text` packages stay referenced. I will make the imports and call sites here match what those classes now use, so the module has one set of helpers.

I am choosing the shared `CoreUtilKt` over inlining each check as plain Java, such as `Objects.equals`, `Math.max` or a hand-written clamp. Inlining would spread subtly different null and NaN handling across the file. Routing `checkParameterNotNull`, `safeEquals`, `coerceInFloat` and `maxFloat` through one helper keeps the semantics in one place. It also matches how UserDataStore and LanguageRegistry already do it.

The split call is the part to get right. The old form took the delimiter array plus two integers, 0 and 6. `StringsKt.split` takes the delimiters, an ignoreCase boolean and a limit. I will pass `false` and `0`, which is case-sensitive with no limit, so every comma-separated piece comes back. That is the same call shape LanguageRegistry uses for its language list. The trim-then-filter steps after it stay as they are. A blank entry between commas still trims to empty and gets dropped, and entries with surrounding spaces still compare equal to the device ABI. `collectionSizeOrDefault(parts, 10)` is only a capacity hint, so switching its owner cannot change results.

The rest of the file is a mechanical rename. The `safeEquals` chains in `particleState` keep the same order, so bats still take the early branch. Rain still has zero sway, a fixed 12° angle and 0.55 alpha. Embers still get sway 10 and the faded, flickering alpha, and the final alpha is still clamped to [0, 1]. The label passed with `checkParameterNotNull` in `formatCount` stays "units". The label for `colors` and `kind` stays too, so any failure message reads the same. The `android.os.Build` and `java.util` imports stay.

Tests should pin down behaviour across the swap. `matchesAbi` should return true when `supported` contains "arm64-v8a" and false when it contains only other ABIs. `formatCount(1, "word")` should return the singular form and `formatCount(3, "word")` should return "3 words · tap to expand". `pickColor` should return the override whenever it is nonzero. `particleState` should return a five-element array for each kind with alpha inside [0, 1]. Bats should have x between -40 and w + 40. `pickColor` with a null `colors`, or `particleState` with a null `kind`, should still fail the parameter check. I also need to grep the remaining files for leftover `RuntimeHelpers`, `StringUtils` or `CollectionUtils` references before the old packages can be deleted.